The lock-screen pager adapter extends and implements support-library types by unclear short names (aq, by), and its overrides are all called a(...). It compiles only against one specific build of the support library and is hard to read or maintain. It should work against the public ViewPager API, so the three pages still show and the locker still unlocks when the user swipes to the left or right page.

Right now LockPagerAdapter extends aq and implements by, and overrides four methods all named a. From their bodies I can tell what each one does. One adds pages[position] to the ViewPager. One removes a view from the container. One compares a view to an object. One takes a position and an offset and calls owner.locker3.unlock() when the user reaches LEFT_PAGE with an offset of zero or less, or reaches RIGHT_PAGE. These correspond to PagerAdapter's instantiateItem, destroyItem and isViewFromObject, and to OnPageChangeListener's onPageScrolled. I'll rename them and switch the parent types to PagerAdapter and ViewPager.OnPageChangeListener. Renaming alone is not enough, because the public signatures differ. destroyItem takes a position argument, and onPageScrolled also takes positionOffsetPixels. The listener interface also requires onPageSelected and onPageScrollStateChanged, and empty bodies are enough for those.

The unlock condition stays exactly as it is. Other code that registers this object as the page-change listener, or that calls the old a methods, probably needs a look, and the build's support-library dependency should expose these names. A test should swipe to each edge page and confirm that unlock fires there but not while the user is settled on the middle page.